The date-choice adapter for the image-management screens still calls the old display helper for dp-to-pixel conversion and the old logging helper. The rest of the app is moving to one shared numeric helper and one shared logger. Other screens already use the shared names. This adapter should follow the same conventions, so the codebase has one way to convert dimensions and one way to log. Nothing visible should change: the 36dp indent, the divider offsets and the click debug logs must behave exactly as they do now.

The adapter handles tree rows for year, month and day. For any row whose title contains "日", it sets a 36dp left margin on spacingRl. For day rows after the first of the month (not "01日" or "1日"), it offsets dividerTv by 36dp plus the left padding of dateTv. When choiceLl is visible, it also adds the measured width of choiceLl. Every conversion goes through DisplayUtils.dp2px(activity, 36). The click listener on dateRl logs twice through LogUtil.d with the tag "ShrinkDateChoiceAdapter": once on every click, and once more when a day row opens SingleDayImageActivity.

The project is settling on NumberUtils.dpToPx and AppLog. Other screens such as CancelSendGoodsActivity, CancelShorbarActivity, DispacthRecordActivity and ListSortUtils are switching away from DensityUtils in the same way. ToDaySignActivity is changing AppLog.d to AppLog.debug. So the target names here are NumberUtils.dpToPx and AppLog.debug. I could keep the old helpers as thin wrappers, but that leaves two names for the same job. That is the drift this cleanup exists to remove. Swapping the imports and call sites directly is simpler and matches the other files.

The risk is in semantics, not syntax. NumberUtils.dpToPx(activity, 36) needs to round the same way DisplayUtils.dp2px does, or the indent and divider alignment could shift by a pixel on some densities. I still need to check whether it accepts an int argument, or a float as in CancelShorbarActivity's 10.0F. It must also return an int, because setMargins needs ints. AppLog.debug should take a tag and a message like LogUtil.d does, and it should keep whatever debug-only gating LogUtil had. None of the margin or divider logic changes. The first-day check, the choiceLl visibility branch and the rule that rows without "日" get margin 0 all stay as they are, and the expand/collapse handling is untouched.

After this, I should search for any remaining imports of DisplayUtils, DensityUtils or LogUtil. Once nothing uses those classes, they can probably be deleted. There is little here to unit test. The useful check is visual. Day rows should indent by 36dp. The divider under a day row after the first of the month should start after the checkbox area when the choice column is visible, and after only the padding when it is not. Clicking a day row should still emit both debug lines with the same tag and still open the single-day image screen.